The home-screen widget code cannot build or run against the app manager. It needs four things the manager does not offer today. It needs to hear when the user's sections are reset, for example when another user takes over, so it can move to that user's cover stories. Sections need a way to start a server refresh. The widget also expects a switch that pauses background feed updates and a static note of the screen the user came from.

Today the manager holds the current user, the udid, the uid preferences, the per-run tuuid and a breadcrumb list. It gives no way to observe it, and it has no entry point for feed updates. The widget manager calls `addSectionsObserver` and compares against `SectionsAndAccountMessage.RESET_SECTIONS`. `Section.refresh` asks the manager for an update request. Both fail without these members.

`FlipboardManager` already extends `Flap`, so it cannot also extend `Observable`. I'll hold an `Observable.Proxy` with the manager as its target and expose `addSectionsObserver` to register on it. Observers then receive the manager as the target and a `SectionsAndAccountMessage` as the first argument, which is what the widget code casts to. The enum needs only `RESET_SECTIONS` for now. `UpdateRequest` is an inner class of `Flap`, so it needs an outer instance. A `createUpdateRequest(user, userInitiated)` method on the manager is the natural factory, and `Section.refresh` can reach it through `instance`.

`activityName` lives in the companion with `@JvmStatic` so Java callers can set it directly. It defaults to null. `isFeedUpdateFrozen` is a plain mutable flag that defaults to false. Whatever swaps the user still needs a look, because it must notify through `sectionsProxy` or the widget never moves its observer.

A test should check that an observer added through `addSectionsObserver` receives `RESET_SECTIONS` with the manager as target. It should also check that `createUpdateRequest` carries the given user and flag, and it should pin the defaults of both new properties.